When a request fails with a non-success status and a plain-text body, `makeRequest` does not return a `BoltResponse.Error` carrying that status and text. Callers should get the real error code and body back and not a decoding failure.

Today `makeRequest` reads the body string and then decodes it eagerly. Unit ignores it, String passes it through, and anything else goes through `boltJson.decodeFromString` with `serializer<V>()`. That decoding happens before the status is looked at. So a 404 that answers "no such address" throws a serialization error, and the surrounding try probably turns it into a generic failure. The real status and body are lost.

I want decoding to run only when the response is a success. The smallest way is to keep the `when` as it is and make `bodyObject` a lazy delegate. The error path never touches it, and the success path decodes on first use. Reordering the whole function would also work, but it touches more code for the same result. I should check that nothing reads `bodyObject` before the status branch, or laziness gains nothing. A malformed JSON body on a success still fails as it does now. A test should hit a 404 with a plain-text body and assert an Error with code 404 and that exact text.